The fragment that shows an expert's football list starts a dozen observers when it binds, but the helpers behind them are called only bindStep1 through bindStep12. Anyone reading the bind block has to jump to the bottom of the class to learn which stream each launch observes, and the numbers suggest an order that does not exist. The helpers should carry names that say what they observe (recommendation view state, plan data, best-four data, login status and so on), with no change at all to what is launched, in what order or under which condition.

The bind block cancels any previous job and launches a fresh one on the held scope. Inside it, eleven child coroutines always start, one per helper, and a twelfth starts only when ScoreStatic.userBean.ifLoginUnNet is false at that moment. Every helper is a one-line private suspend function that forwards to something else: some call an observe or collect method on the fragment, such as observeVoRecommend, collectDataPlan or observeUiStateBestFour, and others build a small collector object like VoPlanCollectLambda or LoginStatusCollectLambda and call collect on it.

The trouble is purely one of naming. "Step" plus a number hides the only fact a reader needs, which is the stream being observed, and it suggests an ordering that means nothing, since the launches run concurrently and share no order. The comment above the conditional launch also has to mention "Step 12", which leaves the reader to look up that step 12 is the login status collector.

I name each helper after the thing it forwards to, dropping the observe or collect verb and the CollectLambda suffix: bindVoRecommend, bindInitStateRecommend, bindNextFlow, bindDataPlan, bindVoPlan, bindUiStatePlan, bindPlayType, bindNextBestFour, bindVoBestFour, bindUiStateBestFour and bindLoginStatus. The one that needs judgment is the eighth, which wraps BestFourCollectLambda. That class name does not say which best-four stream it covers, but it sits next to the Next, Vo and UiState best-four observers and matches the place collectDataPlan holds in the plan group, so it is probably the data stream. I call it bindDataBestFour, and I still need to open BestFourCollectLambda to check. I could instead inline the forwarding calls into the launch block and delete the helpers, but that mixes two styles, plain method calls and object construction, in one block and makes it longer. Keeping the thin helpers with honest names is the smaller, easier-to-read change.

Nothing about behaviour should move. The launches stay in the same order, all are still children of the same job, and the check on ifLoginUnNet stays exactly where it is and is read once, when the block runs. I keep the comment that says a later change of that flag does not start the login collector, and reword it to name bindLoginStatus. Whether that one-time check is right is a separate question; this rename neither fixes it nor depends on it.

The helpers are private, so their callers should all be inside this class, but I still search the project for the old bindStep names in case anything refers to them by name, such as reflection, a test, or another comment. The body of each helper stays as it is, and the signatures keep the same explicit fragment parameter even though it is always this@ExpertFbListFragment. Simplifying that is out of scope for a rename.

There is no new behaviour to test. If there is a test around binding, it should still pass untouched. It should pin down that after binding, all eleven unconditional collectors are active, that the login status collector is active only when ifLoginUnNet was false at bind time, and that binding again cancels the previous job before starting new ones. A clean compile is the main check that every call site was renamed along with its helper.